The video preview-part screen, which shows a cropped segment before export, still uses the LoadingDialog2 widget for its progress indicator. The other video editing screens are moving to the common LoadingDialog. This screen should use the same dialog so that all editing flows share one loading widget and the old one can be retired.

Right now VideoPreviewPartActivity imports LoadingDialog2 from the base widget package and stores it in a field named progressDialog. It creates the dialog with the activity context during setup and calls setCanceledOnTouchOutside(false) on it. VideoSpeedPreviewActivity, VideoClipPreviewActivity and AlivcEditView are being moved to LoadingDialog in the same pass. If this activity keeps the old type, it becomes the last user of LoadingDialog2 and blocks dropping that class.

The change is a plain type swap in the import, the field declaration and the constructor call. The field name and the setCanceledOnTouchOutside(false) call stay the same. This only works if LoadingDialog has a constructor that takes a Context and exposes the same show, dismiss and progress methods this activity calls further down. I still need to check those call sites, especially any progress-text or percentage setters, against LoadingDialog. A wrapper or adapter class is not worth adding when the replacement is a direct one. A test should confirm that the activity builds and that the dialog appears during cropping and cannot be dismissed by tapping outside it.